The indoor game test is flaky. It waits for the treasure-found message in the server log, then at once asserts that the log also holds the challenge-solved line and the request line carrying player_id=1. The server writes the request line after acting, so it may not be there yet. The test should wait for it.

Right now the test clicks continue, waits for IndoorContentActivity, then calls runUntil with up to 10_000 ms until log() contains "found treasure 501 (+10)". After that it asserts straight away, with no waiting, that the log contains "challenge 601 solved (+20): Basalt" and "player_id=1&". The server seems to log a request's own line only after it has done the work, so the treasure message can show up before the request line with the player id. That gap is a race, and the test can fail now and then.

The smallest fix is to make the existing runUntil condition also require log().contains("player_id=1&"), and to add a short comment about the logging order. The plain assertion after it stays as it is and still checks the challenge line together with the player id. A fixed sleep would also work, but it is slower and still fragile, so waiting on the actual condition is better. The 10_000 ms limit stays the same. Nothing else needs to change.